Several local variables and fields across the app's fragments and adapters have misspelled or unclear names, such as `selecttype`, `descroption`, `approxmate`, `call_fedrel` and `objectsDefault`. This makes the code harder to read and search. They should get correctly spelled, descriptive camelCase names. Runtime behaviour, layout IDs and user-visible text must stay exactly as they are.

In this fragment, the spinner setup builds a placeholder `TeamTypeList` held in `selecttype`. Its `group_name` is set to "Select Employee Type" and it is passed to `EmployeeTypeAdapter`. The popup dialog code keeps its description TextView in `descroption`. I rename these to `selectType` and `description`. Both are local to their blocks, so nothing outside the fragment depends on them. I keep the placeholder string exactly as it is, because the comment says the save handler recognises the placeholder only by that exact `group_name`. The same goes for the view IDs `show_desc_tv` and `list_account_approxmate_tv`: they stay unchanged even where they keep the old spelling, since renaming them would mean touching the layout XML.

The same cleanup applies in the other files. In MySiteAdapter, `approxmate` becomes `area`. In SupportFragment, `call_fedrel` becomes `callFederal`. In EmployeeTypeAdapter, `objectsDefault` becomes `groupName`, and I drop its redundant `toString()` since `group_name!!` already gives a non-null value. A null `group_name` still throws there and is caught, as before. There is no behaviour to test beyond a clean compile and a quick check that the spinner placeholder and the dialog text still appear.